The sample buffers in PulseMonitor and the breath-cue player type used by PulseMonitor and SequenceTimer have vague names (SampleWindow, FeedbackPlayer). These names do not say what the classes do, so readers have to dig into them. Rename them so the names tell readers what the classes are for, with no change in behaviour.

Today PulseMonitor keeps four SampleWindow buffers, sized 10, 30, 4 and 10, for samples, longSamples, shortSamples and levelWindow. The type is called a window, but these fields are used as averaging buffers for camera adaptation and brightness level. The player that PulseMonitor takes in its constructor and stores in sink is typed FeedbackPlayer. SequenceTimer's comment calls the same object the breath cue player. I am renaming the types to MovingAverage and BreathSoundPlayer so they describe the role each plays. I am not adding wrappers or aliases, because two names for one class would only add confusion.

The sizes stay exactly as they are. SequenceTimer's field and constructor parameter change to BreathSoundPlayer together with PulseMonitor. The class files themselves, every import, and every caller that builds these objects or passes a player in (probably the activity that creates PulseMonitor and SequenceTimer) still need checking. A compile of the whole project is the main check. Existing tests on averaging output should pass without any change.